The logging interface in com.galtedor.core.log is still called Log2, an unclear name that says nothing about what it is. Every class declaring a logger should use a clear logger type name, so the code reads plainly and new code follows one convention.

PhotoMetadataHelper keeps a lazily created logger typed as Log2, obtained from LogManager.instance.get("PhotoMetadataHelper"). The type is just a strange name for the logging interface. The rename to Logger happens across the whole codebase: PicassoDownloader, ObservableTask, RatingService, the upload managers, several presenters and more. So this file only needs its import and its declared type switched to Logger. The lazy initialisation and the tag string stay exactly as they are. I could drop the explicit type and let it be inferred from get, but the other files keep an explicit annotation, so I keep it too for consistency.

Nothing changes at run time. The risk is purely at compile time: any place still importing Log2 will break. Call sites reach LogManager in different ways, through instance, getInstance() and loggerFactory, and they all have to return the renamed type. That probably needs a check in the core log module. A test adds little here. Building every module is the real check that no Log2 reference remains.